The notes screen for an opportunity no longer builds against the rest of the app. It implements loader callbacks and calls RecyclerView, ButterKnife, LoaderManager and logging helpers through short, unclear names. It also imports communication types from package paths the other screens have stopped using. Companion screens (company and opportunity activities, companies) are being moved onto the standard androidx and app.communication APIs at the same time. The notes screen should do the same. It must keep its behaviour: load notes from the local database, and fetch older notes from the server when the footer is clicked.

Right now NotesFragment implements a_2<Cursor> and returns b_2<Cursor> from onCreateLoader. Load results and resets arrive through methods named J and W. It starts its loader with getLoaderManager().d, destroys it with a(0), binds views with ButterKnife.b, unbinds with unbinder.a(), and adds the scroll listener with recyclerView.h. None of these names say what they do. The other fragments changing alongside it already use LoaderManager.LoaderCallbacks, Loader, initLoader and addOnScrollListener, so this screen is the odd one out. Once the shared callers expect the readable API, it probably stops compiling.

The communication side has the same drift. The fragment pulls CommunicationError, DatabaseAccess and ErrorDetails from app.commons.controller.communication.core and uses BaseDao as the database type. The sibling fragments now import CommunicationError, CacheHelper and ErrorAction from app.communication. They also read the sync handler from the application's commHelper, not from syncHandler. So I am moving NotesFragment onto the same types. The database variable's type becomes CacheHelper, the null error argument becomes (ErrorAction) null, and logging goes through Utils.logError rather than s.V. The last sync date lookup is renamed from getLastSyncDate to getValue on syncDates. I keep the arguments "", 0, "OpportunityOldNotes" and the user id exactly as they are, so the request asks for the same window.

I could bridge the old and new types with thin adapters and leave the fragment mostly alone. I'd rather not. The other screens are switching directly, and a bridge would keep the unclear names alive in one place for no gain. A straight rename of each call to its androidx or app.communication counterpart keeps the control flow identical and makes the file read like its neighbours.

The success check after callService moves from Utils.hasContent and Utils.isErrorMessage to M1xWebServiceConsumer.isResponseSuccessful and isCoinsTransaction. I keep the same argument, serverAddress, so the branch structure is unchanged: parse with handleOldNotes and return TRUE, or add error code 3 and return a null result. Whether that check should look at the response rather than the address deserves its own look afterwards. In the cursor loader, loadInBackground replaces m(). The context field is used instead of c_4, and the query runs on CacheHelper's database rather than databaseAccess.db. The join, the placeholder order (user id first, then opportunity id) and the pin_date DESC ordering stay untouched.

The edge cases stay as they are. A null crmSyncHandler.user still logs and returns a null result with an empty error list. A JSONException from handleOldNotes still records error 2, logs via CommunicationHelper, and still returns TRUE. Loader 0 is still created in onCreateView and destroyed in onDestroy, so it survives view recreation. unbind still happens exactly once, in onDestroyView. params[1] must still be a boxed Long. I need to confirm that CrmApplication exposes commHelper, that CrmDatabase is a CacheHelper with a public database field and ensureOpen, and that DateUtils2.getCacheHelper returns CacheHelper directly rather than a wrapper.

A test should check that the fragment is driven through LoaderCallbacks. onLoadFinished should swap the cursor into the adapter, and onLoaderReset should clear it to null. invokeMethod(1, id) with no user should return a null result and no errors. A failed server response should return a result carrying error code 3. The cursor loader should return notes for the given opportunity, newest pin_date first.